Several screen test classes each carry their own private helpers for typing into a field and reading a field's text, and the copies have drifted apart in what they accept and how they fail. We want one shared, consistent behaviour in the common test base so every screen test types and reads the same way.

Today LoanJobsTest, InvestJobsTest, EntryJobsTest and MoneyJobsTest each define a private type helper, and LoanJobsTest, InvestJobsTest and MoneyJobsTest also define a private text helper. They differ. EntryJobsTest's type assumes the id is always a LinearLayoutEditTextView. InvestJobsTest uses inputEditText for a LinearLayoutEditTextView and casts anything else to EditText, while LoanJobsTest checks for EditText first and casts anything else to LinearLayoutEditTextView. MoneyJobsTest's Activity overload goes through the decor view. For text, InvestJobsTest returns "" when the view is missing, while LoanJobsTest and MoneyJobsTest throw. I am putting public static type(Activity, int, String) and text(Activity, int) on AppTest, which these classes extend, and deleting the private copies.

I am keeping InvestJobsTest's forms. type checks for LinearLayoutEditTextView first and casts anything else to EditText. text returns "" for a missing view, so a test can assert that a screen lacks a field. A missing field is also reported as an empty string, so assertions that expect text will still fail. MoneyJobsTest keeps its type(View, …) overload, and that should still resolve. The imports for EditText, TextView and View in the trimmed classes probably need a look. The existing Loan, Invest, Entry and Money tests should still pass unchanged.